The level item on the booster arcade map no longer builds against the current libGDX scene2d API. Its draw override takes the wrong batch type, and its pressed-state tint names a colour that doesn't resolve. It should compile again and show the same light-grey pressed tint as the plain level buttons.

LevelItem extends LevelButton and overrides draw with a SpriteBatch parameter. When the item is pressed and the ArcadeMapStage list is not dragging, it calls SpriteDrawer.beginDraw(batch) and then tints with Color.g. Scene2d's Actor.draw takes a Batch, and LevelButton's draw is moving to Batch as well. So the @Override here stops matching, and the parameter type has to follow. Color.g is also unclear as a constant: it reads like a channel field, not a static colour. I'll use Color.LIGHT_GRAY, the same tint LevelButton uses for its pressed state, so both look alike. I could keep SpriteBatch and cast inside, but that would no longer override anything, so changing the signature is the only real option.

Some knock-on checks are still needed. SpriteDrawer.beginDraw probably has to accept a Batch, and the code after the tint should restore the batch colour so later actors aren't greyed. A test should draw a pressed item with no drag active and see it tinted light grey. It should also confirm there is no tint while dragging or when the item isn't pressed.